The conference configuration now reads as a property on ConferenceConfigRepository, and the old getter-style calls no longer match it. GroupChatPushManager still calls getConferenceConfig() when it activates or disables group chat push. It needs updating so it compiles against the repository and keeps its current push behaviour.

GroupChatPushManager reads the conference config in two places. One is requestActivatePush, which runs only while the connection is connected. The other is the disable path, which runs when the config argument is an XMPPTCPConnectionConfiguration and the context is still alive. Both log the config and return early when isGroupChatsSupported is false. Both reach it through conferenceConfigRepository.getConferenceConfig(). The repository now exposes conferenceConfig as a Kotlin property, the same way SingleChatsLocalDataSource and GroupChatsRemoteDataSource now read it. So the method-call form has to go.

The fix is to read conferenceConfigRepository.conferenceConfig at both sites. I am not adding a wrapper or a local getter, because matching the other callers keeps the repository API uniform. Nothing else in these methods changes: the logging, the early returns and the push request itself stay as they are. There is probably no logic to test. The check worth making is that the build compiles. After that, push activation should still be skipped when group chats are unsupported, and disable should still return false then.